The XML deserialization routines of the query-viewer SDT classes hold the reader status in a local whose name differs from class to class. It is called OldStatus in some and Token in others. That name says nothing about what the value means: a positive reader result, or a negative count that signals a SOAP read error. The routines should use one consistent, descriptive name across all these classes, so they read alike and are easier to maintain and compare. The parsing behaviour, the error messages and the return values must stay exactly as they are.

In readxml for the ValueStyle type, a short local starts at 1 and holds whatever oReader.read() returns. The while loop goes on only while that value is greater than zero, and each element branch (Value, StyleOrClass, ApplyToRowOrColumn) sets readOk only when the value is positive. When readOk is still 0 or formatError is set, the method appends text to context.globals.sSOAPErrMsg. It then stores the negative of nOutParmCount in the same local and returns it. So this one variable is both the reader's status and the method's error code. The name OldStatus hides that, and the gxpl sibling classes call the same thing Token, which makes the files needlessly different.

The aim is a pure rename. I'm settling on GXSoapError because the variable ends up as the value that reports a SOAP read failure, and one name across every SDT makes the generated-style code uniform. I considered renaming only where it looked ugly. The point, though, is consistency, so the ConditionalStyle, gxpl_Header and gxpl_Header_Axis readxml methods get the same treatment. In gxpl_Header, the value returned by readxmlcollection for Axes is also written into this variable, and that assignment must follow the rename too. Other files in the set probably need the same edit and still need a look.

Edge cases are really about not changing anything by accident. The initial value of 1 has to stay, so that a simple element (getIsSimple() != 0) still returns 1 in this file. In the gxpl classes the local is declared without an initializer, and the fall-through return 1 there stays. Every comparison stays > 0, and the negative nOutParmCount*-1 result stays as it is. I'll check that no class already has a field or other local called GXSoapError that the new local would shadow or clash with. Missing one occurrence would leave the code failing to compile, and the compiler will catch that.

Tests should pin down behaviour that is unchanged. Reading a well-formed ValueStyle element fills Value, StyleOrClass and ApplyToRowOrColumn (true for "true" or "1") and returns a positive status. An unknown child element returns the negative parameter count and adds the "Error reading" and "Message:" text to sSOAPErrMsg. A simple (empty) element returns 1. The same round-trip checks for ConditionalStyle and the gxpl header classes would confirm the rename is purely cosmetic.